Opening the user feedback screen and leaving it without sending still leaves that screen listening for send results. If feedback is sent later and fails, extra toasts can appear that the screen that sent nothing should not show. A failed send should be reported once, only by the screen that actually sent it.

At the moment, `mListener` is registered with `controller.addListenerWithNoRefresh` as soon as the listener is built, long before any send. The only `removeListener` call I know of sits inside the listener's own callback. So a screen that opens and closes without sending probably keeps its listener registered. Separately, `SendMessageTask` returns false on `MessagingException`, but `onPostExecute` ignores the result. On that path nothing explicitly unregisters the listener or reports the failure. Unregistering in `onDestroy` is not an option, because the click handler calls `finish()` right after `execute()`, and the listener has to outlive the activity until the result arrives.

My plan is to register the listener in the click handler, just before starting the task, so that it exists only for a real send. In `onPostExecute`, when the result is false, I remove the listener and show "Failed to send message" using `getApplicationContext()`, since the activity has already finished. The comment on the exception path must also stop saying that the result is ignored. The test should create and destroy one screen without sending, then send feedback to a port where nothing listens. It should expect the failure text and exactly two toasts: "Sending feedback..." and the failure.